The reader activity code is full of explicit casts of `this` to `FragmentActivity`, `BaseUiActivity` and `LifecycleOwner` wherever it builds helpers such as the location permission helper, read time reporting, ad caches, the rewarded video helper, the banner and the comment popup. Most of these casts look redundant, and the compiler flags them as no-cast-needed warnings. They hide what the activity actually is and add imports used only for casting. I want these construction sites to pass the activity directly, with the unused imports dropped. The goal is clearer code and fewer warnings, with no change in behaviour.

Today `NewAdBookReaderActivity` extends `BaseActivity` and creates several collaborators lazily through custom getters. `AccessFineLocationUtil`, `PageLoaderAdCaches`, `WatchVideoFreeAds` and `BookReaderAdBanner` each get `this as FragmentActivity`. `ReadTimeReport` gets `this as BaseUiActivity`, and `Pop<BookCommentBean>` gets `this` plus `this as LifecycleOwner`. The `AccessFineLocationUtil` field takes the cast during property initialisation as well. These are upcasts, or they should be, so the casts say nothing the type system doesn't already know.

The cause is probably that the activity once had a different base, or the casts were copied in as a precaution. If `BaseActivity` sits under `BaseUiActivity`, which in turn sits under `FragmentActivity`, and a `FragmentActivity` is already a `LifecycleOwner`, then every cast is a widening conversion. Kotlin flags those as "No cast needed". The one I'm least sure about is `BaseUiActivity`. The `FragmentActivity` and `LifecycleOwner` casts are upcasts from any `FragmentActivity` subclass, but `BaseUiActivity` is a project class. If `BaseActivity` doesn't extend it, that cast is a downcast, and removing it breaks compilation. It would not crash at runtime. So before relying on this I need to check the hierarchy of `BaseActivity` and the declared parameter type of the `ReadTimeReport` constructor. The same check covers each helper's parameter type, to make sure overload resolution picks the same constructor once the argument's static type becomes the activity class.

I'm removing the casts rather than changing the helper constructors to accept `BaseActivity`. The helpers are used from other activities too, for example `AdBookReaderActivity`, which extends `BaseMVPActivity`. Narrowing their parameter types would ripple outward, so leaving the signatures alone keeps the change purely local to call sites. For the same reason I'm also fixing the `ReadPhoneStateDialogUtil(this as FragmentActivity, …)` call in `AdBookReaderActivity`. Its add-shelf callback still runs only after the phone-state permission check, so nothing changes there. Once the casts are gone, the `FragmentActivity`, `LifecycleOwner` and `BaseUiActivity` imports in the reader activity are unused and can go. `AdBookReaderActivity` may still import `FragmentActivity` for other uses, which I still need to check there.

For edge cases, the runtime object is identical, so lifecycle observers, permission launchers and ad loading all see the same activity. The lazy getters keep their null-check-then-create pattern. The callbacks are untouched: `watchVideoFreeAds` is wired into `pageLoaderAdCaches`, and the banner falls back to chapter 0 when there is no page loader. `Pop` still gets the activity both as its context and as its lifecycle owner.

Testing is mostly a compile check. The build should succeed with no no-cast-needed warnings in these files, which proves the types line up. A quick manual pass is still worthwhile: open the reader, trigger the banner and the rewarded-video path, open the comment input, and add a book to the shelf from the older reader. That confirms the helpers still bind to the activity lifecycle the same way.